When the shop download fails partway, a truncated file is left in the app's internal files directory. The app then probably treats that partial file as valid shop data. A failed download should leave no file behind, so that the next attempt downloads the shop again.

ItemSellFetcher is an AsyncTask that writes the shop data into SHOP_LOCAL_FILE on a background thread. When an IOException happens, the catch block only prints the stack trace. Any bytes already written stay on disk as a truncated file. Other code probably checks whether that file exists to decide whether to fetch, so a cut-short download would stick until something clears it. I need to confirm that with a look at the callers.

The simplest fix is to delete the file in the catch block. The task reports nothing back, so there is no result channel to signal failure through, and removing the file restores the state before the download. Writing to a temp file and renaming it would be cleaner, but it is more change than this needs. One edge case: if the file was never created, delete simply does nothing. The class comment should also say that a failed download leaves no file. A test should force an IOException mid-stream and assert that the file does not exist afterwards.